The Drive screen needs a read-only view of the repository's state and of whether a file is downloading. Today it can only reach the mutable `uiState` flow and the progress flow on `events`. The screen should be able to observe both without being able to write to them.

`DriveRepository` keeps its screen state in a public `MutableStateFlow<GoogleDriveState>` called `uiState` and changes it through `setState`. Download progress lives on `events.progress`. Any consumer collecting these gets a handle it could also write to. I want the screen to see `StateFlow` types only. The simplest way is two getters: `state` returns `uiState` as a `StateFlow<GoogleDriveState>`, and `loadingState` returns `events.progress` as a `StateFlow<Boolean>`. I still need to check that `events.progress` really is a Boolean state flow.

I keep `uiState` public rather than renaming it or making it private behind a backing field. Existing callers probably still use it, and this change is only meant to add the observable surface. Alongside it, `GoogleDriveState` moves from `ViewState` to a `DriveUiState` base that takes the view status in its constructor, presumably so the screen can treat Drive states generically. A test should check that `state` reflects each value set through `setState`, and that `loadingState` follows progress changes.